The portal listener keeps the entity passing through a portal in a field named `thingy`. The name is vague and makes the handler harder to read and review. It should have a clear, descriptive name, and portal-travel behaviour should not change at all.

Right now `onContact` stores `event.getEntity()` in the instance field `thingy`. It then checks that field against `Animals` and `Monster` for the stop-all flags, and reads `thingy.getType().name()` to look up the allow-entity entry. The logic is fine. The problem is the name: `thingy` says nothing about what it holds. I'm renaming it to `entity`. That matches the Bukkit type and what the getter returns.

I could also turn the field into a local variable, since the Javadoc says every call overwrites it. That would change the class's structure, though, and this is meant to be a rename only. So the field and its comment stay as they are, and I update every use inside the handler. The try/catch return, the order of the stop-all checks and the allow-entity lookup keep exactly the same behaviour.

The field has package visibility, so I still need to search the project for other references to `thingy`. For tests, the existing cancel and allow cases for animals, monsters and listed entity names should give the same results as before.